In QuarantineActivity's requestLocation, the result of checking WRITE_EXTERNAL_STORAGE is stored in a variable called internetPermission. Anyone reading the permission gate is misled into thinking an internet check is part of it. The variable should be named for what it holds, and the app's behaviour should stay exactly as it is.

requestLocation takes five permission-check results: camera, write external storage, read external storage, fine location and coarse location. It ANDs them into isGranted, and the comment says all five are re-requested if any is missing. The write-storage result sits in internetPermission, which is plainly a wrong label. No internet check happens in these lines, and the name invites someone to "fix" the constant or add a duplicate storage check later.

I will rename it to writePermission, which pairs with the existing readPermission. It is a local variable, so the only places to touch are its declaration and its use in the isGranted expression. The conditions and their order stay the same, as does the comment about five permissions. Changing the permission itself is not an option here, because the gate is meant to cover storage writes. There is no behaviour to test beyond what already exists. At most, a check that isGranted is still false when only write storage is denied confirms the rename changed no logic.